The ZenneRo activity's injection callback is built on an in-house context callback interface instead of the AndroidX activity's own context-available hook. It should plug into the standard AndroidX listener so member injection runs through the framework's normal mechanism. It should also receive the context the framework passes in.

Right now ZenneRoCallback implements app.context.ContextAvailableCallback, whose onContextAvailable takes no arguments. When it fires, it checks activity.injected so members are injected only once. The project is moving to the AndroidX activity's context-aware support, which expects an OnContextAvailableListener whose onContextAvailable receives an android.content.Context. So the class can't be registered with the framework as it stands. I'll switch the interface and add the Context parameter. The body can ignore that parameter, since it works from the stored activity. The once-only guard on injected stays the same, which matters because the listener could fire more than once over the activity's lifetime.

Other places will need to change too. Probably ZenneRoBaseActivity has to register this listener through addOnContextAvailableListener. Anything still calling the no-argument onContextAvailable, or depending on the old interface, needs a look. A test should check that the activity is injected after the context becomes available, and that a second call does not inject it again.